The player tests each sign in a profile by hand. Each one installs the test key store, opens the account's ProfileStore, takes the first profile, casts it to LocalProfile and puts it into the session cache. The same steps sit in several tests. They should share one way to sign an account in, so a change to sign-in setup is made in one place.

Right now StreamFailureTest, PlayerAccessTest, PlayChannelTest and ChannelKeysTest all repeat the same few lines. They call TestKeyStore.install(). They build a ProfileStore for the account id and take profiles.get(0), casting it to LocalProfile. Then they hand it to AccountSessionCache.INSTANCE.setSession. Only the account id differs: account-12, account-11, account-1 and account-13. The sign-in detail lives in every test, so a change to how a profile becomes signed in means editing each one. PlayChannelTest also does the key store step in a different order from the others.

I'll put a single call, Gate.signIn(context, accountId), in the shared testing package, and have it take the place of the key store install and the session set-up. Gate probably needs to keep doing what the inline code did, including the key store install. I still need to check that, since the tests no longer call TestKeyStore. The ProfileStore and LocalProfile imports go, because those types are no longer used here. The AccountSessionCache import stays, and whether it is still needed later in each test needs a look. The tests themselves should still pass unchanged, and that is the proof that the helper signs in the main profile the same way.